The cache-validation and reset-settings code in SettingsFragment is hard to read because of misleading local names. The progress overlay is stored under a Hungarian-style name that calls it a progress bar, and then it is looked up a second time instead of reusing that variable. The list of files to re-download is called an "array" although it is a List. The install check result has a garbled name that does not say what it means. Please clean up the naming so each name says what it holds. Nothing the user sees should change.

In performValidateCacheButtonAction the fragment finds the R.id.progressDialog ConstraintLayout and stores it in mProgressBarLayout. The next statement does not use that variable. It calls findViewById for the same layout again, just to set the "Verifying game files..." text on textView2. Later the same object is made visible and then hidden on Dispatchers.Main once CacheChecker.getInvalidFilesList returns. The result is a List<FileInfo> but is named fileToReloadArray, and doAfterCacheChecked takes a parameter with that same name. In the reset path, the result of isGameFileInstall for "/gta_sa.set" is stored in isGameVerySet, which reads like a typo. The comment just above it says this is the "game is installed" check.

My plan is to rename only, and change no behaviour. progressDialog matches the view id and drops the m prefix, which is wrong for a local. Reusing it for the text lookup removes the duplicate findViewById call. It is the same view either way, so this changes no behaviour. filesToReload replaces fileToReloadArray in both the coroutine and the doAfterCacheChecked parameter. isGameInstalled replaces isGameVerySet. I am keeping the ordering described in the comments as it is: the overlay is hidden only after doAfterCacheChecked returns, and the isAdded guard stays in place. I am also leaving the hardcoded strings and the activityService!! usage alone, because changing them is outside a naming cleanup.

doAfterCacheChecked is internal, so something in the module may pass the argument by name. I still need to check that. A named argument fileToReloadArray would break once the parameter is renamed, so I will search for callers, and for tests in particular. No new tests are required, because behaviour does not change. Any existing tests should still pass: an empty list shows "All files are up-to-date!", a non-empty list goes to validateCache, and reset with no game installed shows "Install the game first".